The rate-screen lambda classes type their callbacks and composable bodies as opaque single-letter interfaces (J1.a_2, J1.c_2, J1.e_2) with a method named g. That makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types. DualModeLambda, the class that renders either a menu item or a rate row, should take and expose click actions and content lambdas as the standard Kotlin function types. It should be invokable the normal way, with unchanged behavior in both modes.

Right now DualModeLambda implements J1.e_2 and does its work in g(Object, Object). In mode 0 it casts the untyped modifier field to J1.a_2 and passes it as the click action to RatesScreens.MenuItem. The mode-0 constructor also takes its onClick as J1.a_2. The neighbouring classes (ScreenHostLambda, ConverterRestart, ForwardingLambda) and RatesScreens itself are being moved to kotlin.jvm.functions types at the same time. Once MenuItem expects a Function0, this class has to hand it one, so it has to move together with the rest.

The change is mechanical but has to be consistent. DualModeLambda should implement Function2, and g becomes invoke(Object, Object) with the same body. The mode-0 constructor parameter and the cast of modifier become Function0, and the doc comment on modifier needs the same update. I'm keeping the shared Object modifier field and the mode switch as they are. Splitting into two typed classes would be cleaner, but it would change construction sites and widen the scope. The mode-1 path, which stores a Double rate, shouldn't need touching in this file. Anything that still constructs DualModeLambda with a J1.a_2, or calls .g on it, needs a look. Callers that hold it as a J1.e_2 also need checking, since it will no longer be one.

A test should build one instance with the mode-0 constructor and a Function0, and one with the mode-1 constructor. Calling invoke on each should produce the MenuItem and RateRow respectively. Clicking the menu item should run the supplied Function0, and a mode-0 instance should not throw a ClassCastException on the modifier cast.